The order number card's colors and elevation locals are declared with unclear type names (b1.d0_2, b1.e0_2), so a reader cannot tell what they hold. They should read as the Material 3 card color and elevation types, with the card's look unchanged.

Today the card composable builds its colors with b1.r5_2.k, passing the status container color and the theme surface color, and builds its elevation with b1.r5_2.l. Elevation is 0 when disabled and 3 otherwise, and the values 7 and 60 pass through unchanged. The results land in locals typed b1.d0_2 and b1.e0_2. Nothing about the values is wrong. The problem is that those type names say nothing, so it is hard to see that they are the Material 3 card colors and elevation the card expects.

I am only retyping the two locals to androidx.compose.material3.CardColors and CardElevation. I am not wrapping or converting them, so the arguments and computed values stay as they are. This only compiles if r5_2.k and r5_2.l really return those types, and I still need to confirm that in their declarations. A test should pin down that a disabled card still gets elevation 0 and others get 3, and that the container color is unchanged.